The special-offer test in MoneyJobsTest is unreliable. Home opens a conductivity guide at start-up, and after it a sign-up bonus refreshes the coins and, with them, the offer's entry. The test grabs the llDoings view before that settles, so it can end up holding or tapping a stale entry. After logging in again, it checks the offer's absence just as early. The test should deal with home's start-up popups first, so both checks look at the settled screen.

Right now the test looks up llDoings on home as soon as it starts. It waits until the view is visible and has a click listener, then taps it. Meanwhile home is still running its start-up sequence. The conductivity guide comes first, and the sign-up bonus that follows refreshes coins and rebuilds the offer's entry. So the view I wait on and tap may not be the one home ends up showing. The same thing happens after loginAgain(): I take llDoings once and wait for it to go GONE, but I may be watching a view that gets replaced, not the one on the settled screen.

So I'll close the guide before touching the entry. I'll put this in a small helper, closeGuide. It waits until the "conductivityDialog" field on the HomeActivity is non-null, then taps tvNext inside its mDialog. Doing this is the natural way to let the sequence move on to the bonus, instead of guessing a delay. I need a HomeActivity, so I'll cast home once and use that cast for the mDoingsDialog lookup as well. loginAgain() probably already returns a HomeActivity, because its result was used directly with findViewById. That needs a quick look.

For the second start, I'll also stop holding on to a captured view. The wait will look up llDoings again on each poll, so if the entry is rebuilt, the check still sees the live one. The coin assertion of coins + 750 stays as it is. What the test should pin down is that, once the guide is handled, the offer pays out and the next start's home no longer shows it.